The daily bonus and lucky spin tests each carry their own copies of the same plumbing: a shadowed alarm manager, a lookup of posted notifications, and the "send a broadcast, then idle the looper" step for boot and receiver ticks. The copies have begun to drift. One test writes the boot broadcast inline and reads notifications inline, while the other wraps both in private helpers. This test cleanup should put that plumbing in one shared place, so new reminder tests stay short and consistent.

Right now DailyBonusTest and LuckySpinTest each declare a private alarms property that shadows AlarmManager. DailyBonusTest also has private boot(), tick() and notifications() helpers. Each of those sends a broadcast and idles, or shadows NotificationManager. LuckySpinTest does the boot broadcast inline with sendBroadcast then idle(), and reads notifications through an inline shadowOf call. The behaviour is the same everywhere. Only the spelling differs, and every test class that checks reminders will want these helpers. So I'll move them into the AppTest base class: an alarms property, a notifications() function, and a broadcast(intent) that sends and then idles.

I considered keeping a named boot() helper in the base class. But a generic broadcast(intent) covers both boot and receiver ticks. Each test's tick() then becomes a one-liner that passes its own receiver's intent. The boot call sites spell out ACTION_BOOT_COMPLETED, which reads clearly enough. The idle after sending matters: without it the receiver would not have run before the assertions. It has to stay inside broadcast(). Once the base class has these members, the private duplicates have to go from both test files, or they would shadow or clash with the inherited names, and the AlarmManager and NotificationManager imports are left unused. Assertions keep their current meaning: no alarm after a boot with nothing pending, a 1000 ms repeating interval once something is pending, and a single "Lucky Spin" notification. The tests should pass unchanged.